RunApp drives the app under Robolectric from -Dclick items, but it cannot exercise a few things a real user meets. The host's network always reaches the internet, so there is no way to see how the app behaves when connectivity drops mid-session and comes back. Toasts the app shows never appear in the printed output, so messages such as "no connection" go unseen. And since items are split on every comma, text typed into a field or spoken via "say=" cannot contain a comma. I want all three covered so these scenarios can be scripted and checked from the command line.

RunApp builds a ConnectivityManager shadow once, before the activity starts. It gives the active network a NetworkCapabilities carrying NET_CAPABILITY_INTERNET, and nothing changes it afterwards. The click loop splits the "click" system property on every comma, drops blank items, and dispatches each item through a `when` over its shapes ("back", ">", "grant"/"deny", "say=", "#N=", "wait=" and so on). After each item, settle() runs the main looper until the screen is quiet and then calls show(). show() prints the Compose texts and takes a screenshot. A Toast is not part of the Compose tree or of the activity's decor view, so whatever the app toasts is never seen.

For connectivity, the simplest approach is to turn the one-time setup into a small local function, internet(on), that replaces the active network's capabilities with a fresh ShadowNetworkCapabilities. The fresh object gets the internet capability only when on is true. It is called with true at startup, so default behaviour stays the same. Two new items, "offline" and "online", call it with the matching flag. I'd rather replace the capabilities than toggle some other ConnectivityManager state, because the startup code already shows how the app decides it has internet: it checks capabilities. This keeps the mechanism in one place. Whether the app listens through a NetworkCallback, or only queries on demand, still needs a look. If it relies on callbacks, setting capabilities alone may not notify it, and the effect would show only the next time the app checks.

For toasts, Robolectric's ShadowToast keeps a count of shown toasts and the text of the latest one. I'll keep a counter of how many I've already reported. At the end of settle(), after show(), if shownToastCount() has grown I print the latest toast's text and then store the new count. One limit: if several toasts appear within one settle, only the last is printed. That fits the "what is on screen now" spirit of the output, and it avoids guessing at how to enumerate the shown toasts. Since settle() runs after the initial launch too, a toast shown on startup is also caught.

For commas, I'll split on commas not preceded by a backslash, using a negative lookbehind, and then turn "\," back into "," inside each item. Filtering blanks happens after the unescaping, as before. One edge case: a literal backslash right before a real separator can't be expressed. That is acceptable for text a person types, and it's worth stating in the doc comment so nobody expects otherwise. Shells will need the backslash quoted, but that's the caller's concern.

The class doc needs to mention the toast printing, the "offline"/"online" items, and the "\," escape, since the README-style comment is how users learn the item syntax. The comment by the network setup should also say the two items take the internet away and give it back.

To check it, I'd run with an item list like offline, then a click that triggers a network call, then online. I'd expect the app's offline message to appear, or a "[RunApp] toast:" line if it toasts. I'd also type "#1=a\,b" and confirm the field shows "a,b" with a single item logged. And a plain run without the new items should print exactly what it did before, apart from toast lines.